Some refund and payment flows in the Galnelin implementation can finish without telling the caller anything. When a response arrives but fails the outer check, or when `refund` gets a city code that is not a number, the callback never fires. The caller then waits forever or hangs its UI. Every failure path should report an error code through `GalnelinCallBack.onError` so callers can react.

Several async handlers test an outer condition on the parsed response. Inside that branch they check a response code and call `onError(302, ...)` when it does not match. When the outer condition itself is false, there is no else branch, so the method falls through silently. `refund` has the same kind of gap. It parses `info.getCity()` with `Integer.parseInt`, sends codes from 6100 to 6366 inclusive to `refundNfc`, and sends all others online. A non-numeric city throws, and the catch only prints a stack trace. The comment above it even says so. The fix is to make every exit path call the callback. I'll add the missing else branches with `onError(302, "失败")`, matching the generic message already used in these handlers. I'll also call the same error from the `refund` catch and update the comment to match.

I keep code 302 rather than adding a new code, because callers probably already treat 302 as "failed". One edge case: the `refund` catch also wraps `refundNfc` and the online path. If those throw after already calling the callback, a second `onError` may fire. That needs a look. Tests should cover a non-numeric city and a response that fails the outer check, and assert exactly one `onError(302, ...)` in each.